When scrolling through a service's variant list, rows sometimes show up collapsed to nothing even though the variant has a name. Prices also sometimes appear on variants that should not show one. Both happen because rows keep state left over from the variant they displayed before. Each row should show exactly what its own variant calls for, no matter how far the user scrolls.

In onBindViewHolder, a variant with a null name collapses varientLtyFull by giving it zero-size RelativeLayout.LayoutParams. A named variant only gets setVisibility(VISIBLE), which does nothing to undo the zero-size params. When a RecyclerView holder that once showed an unnamed variant is reused for a named one, the row stays collapsed. The price view has a similar one-way problem. catDetailsServPrice is set VISIBLE when FeatureFlags.servicePricingEnabled is on and getShowPrice() is true, but nothing hides it otherwise in this part of the method. A recycled row can therefore keep showing a price. I still need to check whether any later branch already hides it.

My fix is to capture varientLtyFull's inflated layout params in the ViewHolder constructor, right after ButterKnife binds the views. The named branch then restores those params. I prefer this to building new params by hand because it keeps whatever width, height and rules the XML declares. I also set the price view to GONE at the top of the pricing logic, so the later branch decides only when to show it. A test should bind an unnamed variant and then a named one to the same holder and check the row's size. It should also bind a priced variant and then a non-priced one and check the price is hidden.